The help overlay click handler is messy. It has odd whitespace in the inflate call. It also casts the help child view to LinearLayout only to attach a click listener, which drags in an unneeded import. Tidy it so it reads cleanly and does not depend on the child's layout type, without changing behaviour.

Today HelpClickListener.onClick inflates R.layout.layout_help, adds it to home, and looks up ll_help_scrool_child. It then casts that child to LinearLayout before calling setOnClickListener with a new RemoveHelpListener. setOnClickListener belongs to View, so the cast adds nothing. It only ties this code to the XML using a LinearLayout, and it is the sole reason for the android.widget.LinearLayout import. The inflate line also has a run of stray whitespace after the assignment.

I'll call setOnClickListener directly on the View that findViewById returns, drop the import, and normalize the spacing. Behaviour is unchanged: each click still adds another overlay, and its child still takes the dismiss listener. This fits a wider cleanup of names and casts in HomeView, HeaderView and CompletedPopupView. No new test is really needed. A quick check that tapping help shows the overlay and tapping its child removes it is enough.